Thumbnails in the hot list sometimes show up on the wrong entry. If the list refreshes and new rows are added at the top while images are still downloading, a finished image lands on whatever row now sits at the old index. Each image should appear on the entry it was loaded for.

Right now the initial loop passes the row index i into loadDrawable. The callback then writes the drawable to data.get(position). The refresh path writes to data.get(0), assuming the row it just inserted is still first. Both approaches find the target row by its index at the time the callback fires. Refreshes insert rows at the front, so when a download finishes after such an insert, the index points at a different HashMap and the picture goes to the wrong entry. It also works against any shift in the list between the request and the callback.

The fix is to capture the row object itself before the call: a final local row in the loop, and the existing temp map in the refresh path. The callback then puts "pic" into that object directly. Moving the row changes nothing, because it is the same map. I'll keep the position argument in the callback signature so the loader interface doesn't change. A test should start a load, insert a row at index 0 before the callback fires, and check that the picture ends up on the original row.